A brand-new user who finishes onboarding lands on the Levels screen but is never sent on to the first Listen & Repeat lesson as intended. And once an existing user does get sent on, Levels keeps reacting to database changes while it is hidden behind that lesson, so it can start the lesson again every time progress is saved. A user coming from onboarding should be forwarded exactly once. Levels should ignore record changes while it is off screen and follow them again when it returns.

In Levels, the ValueEventListener that reacts to the user's database record checks the "FROM_ACTIVITY" extra inside the loop over the record's children, and it leaves the loop with break after starting ListenRepeat. A new user has no dialogue records, so that loop probably finds nothing to act on and the redirect never runs. The listener is also a local variable that is never removed. After ListenRepeat covers Levels and writes the user's first progress, the callback fires again and can start ListenRepeat a second time.

I'll move the onboarding check after the loop so it runs once per snapshot, whatever the record holds. I'll keep the listener in a field, postListener, and remove it from databaseInfo/userId in onStop, guarding against a null userId. Stopping and restarting the listener with the activity's visibility fits better than a one-shot flag. The comments in onStart suggest the listener is attached there, so a restart should attach it again. I still need to confirm that, and to check what stops the redirect from firing once the user has progress. onboardingState is probably no longer "yes" by then. While I'm here, I'll fix the misleading comments about the never-show popup flag and about closeMe versus closeMeAlways.

The test starts Levels with the onboarding extra for a user with an empty record. It should expect ListenRepeat with "NAVIGATION". Then it pauses and stops the activity, writes progress to the user node and to newDia0, and expects nothing to be started. After restart and resume, a further write to newDia0 should make yourRevSched visible, with still no new activity started.